The love-me list presenter is out of step with the rest of the app. It still goes through the old request helper and its unclearly named reactive types and methods, and it reads the response's success flag and result through accessors that the shared response type no longer uses. It also implements a presenter contract that the home-hall screens have moved away from. The presenter should compile against the current networking and presenter APIs. Refresh, paging and error reporting must behave exactly as they do now, so the list screen keeps working while the comment-label, IM-base and profile view models move to the same API.

Right now `refresh()` and `loadMore()` both cast `view` to `Activity` and call `requestPage`. Refresh always passes offset 0, and load-more passes the offset saved from the last successful page. Each method chains `.b(...)` with an `Action1` for the response, then `.a(...)` with an `Action1<Throwable>`, then `.b(new DefaultSubscriber("getLoveMeItemByServer"))`. `requestPage` builds a `ReqLoveMeItemParam` and an `HttpResponse<LoveMeItemReqBean>` and gets back a `c_2` from `RxHelper.with(context).request(...)`. Inside the callbacks the presenter checks `httpResponse.success` and reads `httpResponse.getResult()`. The names `c_2`, `a` and `b` are unclear, and I don't want to keep building on them.

The need comes from the networking layer and its neighbours. The same migration is happening in `CommentLabelViewModel`, `IMBaseViewModel` and `ProfileLightViewModel`. In those files the request now comes from `HttpWorker.getInstance(context).request(param, response, null, (byte) 0)` and returns an `rx.Observable`. The response exposes `isSuccess`, `getResultEntity()` and `errorMessage`, and the chain is written as `doOnNext`, then `doOnError`, then `subscribe`. This presenter has to match, or it stops compiling once the old helper and response accessors go away. It also moves from `PresenterLifecycle` to `RefreshablePresenter` in the homehall presenter package, which is the contract the refresh and load-more screens are meant to share.

I'm keeping this a one-to-one translation rather than restructuring it. One option is to fold the two `Action1`s into a single custom `Subscriber` with `onNext` and `onError`. Another is to keep a small local wrapper around the old helper. Either would make this presenter look different from the three view models that already use the same `doOnNext`/`doOnError`/`subscribe` shape with `DefaultSubscriber` at the end. Matching them keeps the codebase consistent and keeps the behaviour easy to compare. The method signatures, `requestPage`'s arguments and the `DefaultSubscriber` tag all stay the same.

Several edge cases have to survive exactly as they are. A successful response whose result is null, or whose `data` is null, leaves the list alone and calls neither `onRefreshFinished` nor `onRefreshFailed`. The non-success path still calls `view.onRefreshFailed()`. A throwable's `getMessage()` can be null and is posted to `messageLiveData` unchanged. The `Activity` cast stays, so a non-Activity view still throws `ClassCastException`. `offset` only changes on a successful page with data. I'm relying on `doOnError` passing the error on to `DefaultSubscriber` the way the old chain did. That subscriber probably handles `onError` itself, but I should confirm this so an error can't end up as an unhandled-error crash.

Other code needs a check too. `RefreshablePresenter` has to declare `refresh()` and `loadMore()`, since both carry `@Override`. If `PresenterLifecycle` had other methods this class overrides, they need a home in the new interface or their annotations need revisiting. Any caller that holds this presenter as a `PresenterLifecycle` needs its type updated. The imports also change: the `rx.c_2` import becomes `rx.Observable`, and `RxHelper` becomes `HttpWorker`.

A test should feed `requestPage` a controllable Observable and pin down the following. A successful refresh requests offset 0, replaces the adapter's list and calls `onRefreshFinished`. A failed refresh calls `onRefreshFailed`. A success with null data changes nothing and calls neither view callback. `loadMore` requests the offset from the previous successful page. An emitted error posts its message, including null, to `messageLiveData`.